When a teacher saves a profile introduction that contains characters like "&" or "=", the server stores only part of it. For example, "Tom & Jerry = friends" gets cut off at the ampersand. Whatever text the teacher types should be saved exactly as entered.

In Teacher_jianjie's save handler, the trimmed introduction text is concatenated directly into the form string: "t=ModifyData&Token=…&Introduction=" followed by the content. That string goes to Internet.internet_updateuser. Because the value is not encoded, an "&" in the text starts a new parameter and "=" splits it into a key and a value. The server therefore receives only the part before the ampersand. Non-ASCII text and "+" are probably affected too. The fix is to run the content through URLEncoder.encode with UTF-8 before appending it. Its checked UnsupportedEncodingException has to be caught, although UTF-8 is always available.

The token is not user-typed text, so I leave it alone. The other profile editors probably build their strings the same way and still need a look. The empty-content toast path stays the same. The test should sign in, open the introduction screen, type "Tom & Jerry = friends", save, and wait until the fake server's stored "introduction" equals the full string.